The deep-link dispatcher activity keeps a reference to itself in a field called `activity2`. The name suggests there is a second activity in play, which there is not. Every callback, intent builder and toast in the class goes through this field, so the misleading name is everywhere and readers keep having to check what it refers to. Please rename the field to a plain, descriptive name so the class reads clearly. Behaviour must not change at all: same navigation, animations, toasts, finishing and analytics calls.

Right now the activity declares a field `Activity activity2` and sets it to `this` in `onCreate`, right after `super.onCreate`. After that, nearly every method uses `activity2` instead of `this`. That covers the add-to-cart success and failure callbacks, the cart-delete error handler, `isPackageInstalled`, the category-store deep link path, `buildHomeIntent`, the cart and empty-cart branches that start `ShoppingCartActivity` or `MainActivity`, `handleIncomingIntent`, the VTO launch and `saveVtoShareData`, `openCartWithSku`, and the view-cart analytics tracking. The field only ever holds this one activity. The "2" suffix implies a second instance that does not exist, and that is the whole problem. It is a readability issue, not a functional one.

The fix is a pure rename from `activity2` to `activity`. That name fits what the field holds, and every use site reads naturally with it. I could instead drop the field and use `this` or `LinkDispatcherActivity.this` directly. Much of the code sits inside anonymous `ResponseCallback` classes, though, where bare `this` would point to the callback. That would force qualified `this` everywhere and enlarge the change. Several call sites also guard with `activity2 != null` inside callbacks. Keeping a field keeps those checks meaningful and leaves the structure exactly as it is. So a rename is the smallest change that fixes the naming.

The main risk is a collision. I need to confirm that nothing in scope already uses the identifier `activity`. That means checking for a local variable or a parameter in any method or callback, and for a field inherited from `CLBaseActivity`. If the base class declares its own `activity`, the new field would hide it, and I should look into that before committing to the name. Inside the anonymous callbacks, the outer field now shadows nothing as long as the callback interfaces do not declare such a member. That is probably true, but worth a quick look. The usages written as `this.activity2`, in the cart error handling that shows the 424 message and clears the cart id, become `this.activity`. They still resolve to the outer field because they sit in an instance method of the activity, not inside a callback.

Every reference has to change together, or the class will not compile. That includes the declaration, the assignment in `onCreate`, and each call site across all the methods listed above. I also need to check whether any other class reaches into this field. It is package-private (no modifier), so a same-package class could reference `activity2`. A project-wide search should confirm there are no outside users before I assume the rename stays local to this file.

Behaviour should be identical. The same intents are built with the same flags and extras. The same `overridePendingTransition` calls, the same `finish()` calls in the same order, and the same toasts with the same string resources stay as they are, and so do the null checks before `openVtoApp()` and `openCartWithSku`. Nothing about lifecycle timing changes, because the field is still assigned at the same point in `onCreate`.

For testing, a successful build is the main check. Beyond that, a quick pass over the main deep-link routes would pin down that nothing moved. Those routes are a home link, a cart link with items and one without, an add-to-cart from the VTO flow on both success and failure, and a notification-opened launch that fires `trackNotificationOpened`. In each case the right screen should open, this activity should finish, and the expected toast should appear.